The XUI bean layer cannot yet carry a dialog like the RADIUS Clients editor. Three things are missing. A dialog's data record, held as items, cannot be tied to the text fields that show and edit it. One listener cannot serve both a tool bar button and its matching menu items. Right-clicking a table row does nothing useful. Today each of these needs hand-written glue code. What is wanted: item values and control properties stay in sync both ways, a listener's target can name several elements, and a right-click on a table selects the row under the pointer and opens its popup.

At present, building a bean element in DOMBridge applies its properties, collects the nested listener elements and builds each one. Nothing looks at an `items` child. A listener's `target` attribute is read as a single id. If no element has that id, the attribute is tried as an XPath through XUIPath.getNode, and if that fails too the listener throws. For a JTable bean, the only hook is a list selection listener that reports "SelectedRow". Mouse input on the table goes nowhere.

For the dialog items, I want each `item` element that has a `control` attribute bound to a named property of that control's properties element, in both directions. I will use DOMAttrModified listeners on the item and on the control's props, so that a change on either side writes to the other. I will get the control's bridge through getOrCreateBridge, because the control may not have been built yet when the dialog bean is processed. The copy helper sets the other side only when the new value differs. That check is what stops the two listeners from bouncing values back and forth forever. The helper also checks that the event target is the element itself and that the attribute name matches, because mutation events can come from descendants. An item that already has a value pushes it into the control at bind time. A missing control is logged as SEVERE and the loop moves on, so one bad item does not stop the rest. This runs before the listeners are collected, so listeners see controls that are already bound.

For targets, I could have added a new attribute for multiple ids. Splitting `target` on whitespace keeps the existing attribute and fits how ids are written. The catch is ambiguity with XPath, which can also contain spaces. So I treat the value as a list of ids only when every token resolves. Otherwise I clear the list, fall back to the whole string as an XPath, and throw the same "no target" error if that fails. An empty `target` still means the parent element. The listener object is built once and registered on every target for every event type, so the button and the menu items share one instance and its state.

For the table popup, I add a MouseAdapter that checks isPopupTrigger in both mousePressed and mouseReleased, since which event carries the trigger differs between platforms. The right-click selects the row under the pointer, but only if that row is not already selected. That way an existing multi-row selection survives a right-click inside it. A click below the last row (rowAtPoint returns a negative value) leaves the selection alone. After that it dispatches XUI.CONTEXT_MENU on the table's element. That constant, and the docs in XUI for contextmenu, multi-id targets and dialog items, have to exist alongside this. The popup menu listeners in the markup probably also need a look.

Edge cases to keep in mind: a `getNewValue` of null on removal events would throw in the equals check. Bound props probably only see modifications, but that needs checking. An item without `property` would bind to the empty name, which is a markup error I leave to the author. Also, the selection change on right-click fires "SelectedRow" before the contextmenu event, which is the order a popup handler wants.

Tests should drive the RADIUS Clients panel end to end. Entering text in nasName must land in the item's value, and setting an item must show in the field. A single listener must fire from both the tool bar button and the menu item. A right-click on an unselected row must select it and raise contextmenu. A target whose tokens are not all ids must still resolve as an XPath.